The course order screen misbehaves in several ways. Typing an invalid or zero quantity crashes the screen or produces a zero price. Tapping the course or package pickers, or the order button, before the order data has loaded can crash the screen. Applying a voucher more than once keeps subtracting from an already-discounted total. The amount passed to payment can carry long floating-point tails. A malformed server reply fails silently. The wanted outcome: quantity is always at least one, early taps do nothing, each voucher discount is taken from the undiscounted total, the payment amount has at most two decimals, and a bad reply shows an error toast.

Right now the quantity watcher on et_order_num runs Integer.parseInt on any non-empty text. Anything that does not parse throws a NumberFormatException inside afterTextChanged. A typed "0" goes through and sets the price display to zero. I want to catch the parse failure and treat it as 0. Then any value below 1 gets clamped to 1 and written back into the field. That write fires the watcher again with a valid value, so I return right after it. The second pass does the price update and calls getCouponList once, instead of twice.

The two picker cases in the click handler, and placeAnOrder, all read bean.getInfo() with no check. bean is filled by the order-info request, so a fast tap before that request returns probably hits a null. The simplest answer is to skip the action when bean is null. I could disable the views until loading finishes, but that touches layout state across several places. A guard at the point of use is smaller and covers every entry path.

The voucher bug comes from onActivityResult. It reads the current total back out of tv_order_total_price by cutting off the "需支付：￥" prefix, then subtracts the voucher money. If the user picks a voucher twice, the second discount stacks on the first. So I keep the undiscounted total in a field, coupon_base_price, and set it when getCouponList builds its request. That method already pulls the same total from the label, and it runs after every quantity change, so the base follows the current quantity. At that point I also reset voucher_id to "0". A recalculated total no longer has a voucher applied, and a stale ID should not go to the order. I still need to check that the label text in the coupon list UI gets reset to match. Nothing I'm doing here changes that label.

On payment, the amount comes from the same label. That label holds String.valueOf of a double, so it can look like 19.900000000000002. I parse it into a BigDecimal and round to two places with HALF_UP only when the scale is above 2. Then I pass toPlainString so the payment helper never gets exponent notation. The cleaner fix is to keep the money as BigDecimal from the start and stop parsing display text. That is a larger rework of how price and num feed the labels, so I'm leaving it for now. The JSONException catch there only prints the stack trace. I'll add the same network-error toast so the user sees that something went wrong.

Edge cases to think through. A very long digit string fails parseInt, which now becomes 0 and then 1. The watcher ignores empty text, so the user can still clear the field. If onActivityResult arrives before getCouponList has ever run, coupon_base_price would be null. Voucher selection is probably only reachable after the coupon list loads, but I should confirm that.

Tests should check these. Entering "0" or a non-numeric string leaves the field at 1 and the price equal to the unit price. Picker and order taps with bean null do nothing. Choosing two vouchers in a row gives base minus the second voucher, not base minus both. A price like 0.1 times 3 reaches PayForHelper as 0.30. A reply without order_id shows the toast.